In the album editor, switching the filter panel to a different photo often leaves the filter groups and video item previews showing the previous photo's filter and strength. They are only refreshed when the panel's mode is non-zero. Separately, a pending effect adjustment gets applied even on the path that should leave it alone, and every filter copy leaks a parcel. The previews should follow the current entry, and pending adjustments should apply only when requested.

Where the provider is set up, the code assigns `provider.entry = entry` and only then checks `provider.entry == null || provider.mode != 0` to decide whether to rewrite the filter groups and video items. The entry was just assigned, so the null check is probably never true. The rewrite therefore runs only when mode is non-zero, and after the first pass mode is 0, so a new entry never gets fresh copies. I'll capture `provider.entry` into a local before the assignment and rewrite when it differs from the incoming entry or mode is not 0. That keeps what the comment intends: a repeat call with the same entry and mode 0 skips the work, a first call with no prior entry still rewrites, and switching entries rewrites. The comparison goes through `!=`, so I still need to check how the entry type defines equality. Each group and video item copy goes through a parcel round trip that is never recycled. I'll recycle it right after `PhotoFilter(parcel)` returns, assuming the constructor reads everything it needs and keeps no reference to the parcel, which I should confirm.

In the earlier block, the pending adjustment is applied whenever `pendingAdjustment` is non-null, ignoring the boolean `z` in scope. That name is unclear, but it is probably the commit-or-discard signal, so I'll gate on `z && entry != null`. Tests should pin three things. Two calls with different entries should both refresh the groups with each entry's filter and strength. A repeat call with the same entry should skip the refresh. With `z` false, the pending adjustment's strength should not be applied.